The timesheet person row uses handler names that no longer describe what the handlers do. The cell's focus-acquired callback is held in a variable called "commit", and the advance-to-next-cell callback is called a "tap" or "click" handler, even though nothing is clicked. Someone reading the row code is led to think the wrong events fire. Rename these so each handler is named after the cell callback it serves. Behaviour must stay exactly the same.

Inside TimesheetPersonRow, each day cell gets remembered handlers. The one built by cellFocusClearer only sets pendingFocus to null, and it is passed as the cell's onFocused, yet the local is named onCommit. The one built by cellClickHandler calls nextPerson with the sheet, focus manager, scope, pendingFocus, peopleScroll, index and day, and it is passed as onNext, yet the local is onTap and the factory talks about clicks. The mismatch reads like leftover naming from an earlier interaction model. I name the locals onFocused and onNext so the call site becomes onFocused = onFocused and onNext = onNext, and I rename the factory to nextCellHandler. cellFocusClearer already describes what it does, so I keep that name. I also considered renaming the cell's parameters to match the old names, but the parameter names are the API the cell presents to its callers. The local names are the ones that are wrong.

The remember keys and the captured arguments do not change. The focus clearer is still keyed only on pendingFocus. The next handler is still keyed on sheet, pendingFocus, focus, scope, peopleScroll, index and day. So recomposition behaviour and stale-lambda protection stay as they are. cellClickHandler is private, so no other file should reference it. I'll still search the project to be sure. There is no new behaviour to test. Existing tests that cover focus moving to the next person after input, and pendingFocus clearing once the cell is focused, should keep passing unchanged.